The view model's flag `isImageLoaded` is misnamed. It is true while the editor is busy (loading or processing), and every fragment uses it to ignore clicks, tool switches and touches during that time. Readers take it to mean "a photo is present", which invites inverted checks. The flag should be renamed everywhere so its meaning is clear.

Right now `UndoFragment.initViews` and `onClick` return early when `viewModel.isImageLoaded` is true. The same guard appears in `BaseFragment.handleTouchEvent`, the home, save, flip, blemish, fine-tune and prop fragments, and in the tests. There it means "work is in progress, ignore input". The editor test waits for it to go false after a failed load, and `ToolColourTest` waits for it together with the progress bar hiding. So the semantics are "busy", and the name states the opposite of what a reader expects. I'll rename the property in the view model to `isBusy` and update every reader rather than invert its value. Inverting would change behaviour and risk subtle bugs.

This is a pure rename. Every use has to change in the same step or the build breaks, and the comments that mention the old name change with them. The property's declaration and any setters probably live in the view model and the activity, and those still need a look. Behaviour stays the same. The existing tests, switched to `isBusy`, should keep passing and show that the progress bar hides once the flag clears.